MainActivity's view binding depends on tab click listeners that live in a separate activity package, `app.color.fill.ui.activity`, instead of next to the other main-screen handlers in `app.ui.handlers`. The home and me tab handlers should be taken from the shared handlers package, as the subscribe handler already is. Tab clicks must still reach `onTabClick` on the activity, so the tabs behave exactly as they do now.

Right now the binding for MainActivity looks up `tab_home` and `tab_me`, casts each to a Button, keeps the view in `tabHomeView` or `tabMeView`, and attaches `MainTabHomeClickListener` or `MainTabMeClickListener`. Both come from `app.color.fill.ui.activity`. The subscribe and generic tab listeners already come from `app.ui.handlers`. The Cashier, Privetro and Publish bindings are being moved to that package too, so MainActivity's two tab listeners are the ones still pointing at an activity package. I'll import `MainTabClickListener1` and `MainTabClickListener2` from `app.ui.handlers` and construct them with the same `(this, target)` arguments. The numbered names follow the pattern used by the Cashier and Privetro bindings. Only the listener class changes: the view lookups, casts, field assignments and stored view references stay as they are.

The handler classes must exist in `app.ui.handlers`, and each must keep its constructor shape and forward the click to `target.onTabClick` just as the old ones do. I still need to check that the home one is first and the me one second, so the tabs don't end up swapped. Nothing else should import the old tab listener classes after this. A test should click each tab and confirm that `onTabClick` receives that tab's view. It should also check that `unbind` still clears both listeners.